The conversation repository no longer builds against the current conversation contract and the items delegate. Fetching conversation metadata claims to always return a value even though there may be none stored. The repository needs to line up with its collaborators so the conversation screen compiles and reports a missing conversation honestly.

Right now `getConversation()` promises a non-null `ConversationMetaDataModel` but just hands back whatever `ConversationHelper.getConversationMetaData(realm, conversationId)` returns. That lookup can probably find nothing for this id, so the honest type is nullable. I'll make the override return `ConversationMetaDataModel?` rather than throwing or building an empty model. A fake model would hide the missing case from the presenter. The interface declaration probably needs the same nullable return, and every caller of `getConversation()` needs a look so it handles null.

The two download paths call `itemsDelegate.loadFileWithDownloadManager` and `itemsDelegate.loadFile` with named arguments `href` and `name`. Those no longer match the delegate's parameter names, so I'll rename the named arguments and keep passing the attachment's `href`, `name` and `contentType` as before. Both paths still return `Single<MSConversationContract.DownloadedFile>`.

Tests should pin down two things. First, `getConversation()` returns null for an id with no stored metadata. Second, both load methods forward the attachment's url, name and content type to the matching delegate parameters.